The start launcher signals game start by calling SdkManager.start() directly, even when the game screen is the activity showing. A real engine tells the game screen that its first scene has loaded, and the screen starts the SDK from there. The launcher should follow that same path so start-up is exercised the way it runs on a device.

Right now, once the launcher activity is up and the loopers have idled, StartApp prints "== host: game start" and calls SdkManager.getInstance().start() itself. It then waits for "Game start init items completed". That skips the game screen's own hand-off. On a device the engine calls GameBridge.onGameLoaded on the activity, and that in turn calls SdkManager.start(), i.e. AppInitCore.startGameInit. Any work the screen does on that path is therefore never run here.

The fix is to act as the engine does. If the shown activity implements GameBridge, I call onGameLoaded() on it. Otherwise I keep the direct SdkManager.start() call, which covers the case where the manifest has no launcher activity and activity is null, since instanceof is false for null. I also need the bridge.GameBridge import, and the header comment should describe both paths. The idleUntil wait on the same log line stays the same. A run should show that line on both paths, which proves onGameLoaded really reaches SdkManager.start(); that last part still needs a look at the bridge code.